When a user changes their phone number, the request for a verification code should carry the new phone number and nothing else. The server creates the code and sends it by SMS. This screen should ask the same way as the register and reset-password screens, and a test should guard it.

PhoneActivity's code button (btn_code) sends a request built from the number typed in et_content. I am not sure the form contains only that number. It may still carry extra fields from an older flow, such as something the app made itself. That needs a look in the activity before I change anything. The server now makes the code and sends the SMS, so the app should send only "phone=<number>". Anything more is at best ignored and at worst misleading. The same applies to the register and reset-password screens and to their older one-page forms, so all of them should ask in one consistent way.

The test should check the exact form body, not only that a request went out. The support class gets a shared helper that puts a local recorder in place of the server through the kuaixiu.server property, replies with success_code 100, and returns the form the app posted. In the test I type "13911110000" into et_content and tap btn_code. The body must equal "phone=13911110000" exactly. The helper also asserts that the button is shown, so the test cannot pass by tapping a hidden view.